GoodsFreightActivity still calls the old names for the top-bar setup hook and the logging helper. Elsewhere in the app these are moving to a new, consistent naming: activities overriding the base-class setup method, and code logging through the debug-level logger. This screen should follow the same naming so it keeps compiling and behaves as before.

Today GoodsFreightActivity overrides setupTopView from BaseActivity and calls it at the end of onCreate. In onActivityResult it logs the request code through Logger.print at two points: on entry, and in the branch that reads "Template_name" from the returned data. The base class's hook and the logger API are being renamed across the project. New screens such as the specifications activity already override initTopView. Other classes are switching from Logger.d to Logger.debug. If this file keeps the old names, the @Override on setupTopView and the Logger.print calls would probably stop compiling once the old names disappear.

So I rename the override and its call site to initTopView. I switch both log calls to Logger.debug with the same message text. The body of the top-view setup stays the same, and so does the result handling: the fixed-fee branch for 10002 and the template-name branch. I'll check BaseActivity and any other subclasses for leftover setupTopView overrides. A plain build plus opening this screen and returning a template should confirm nothing changed in behaviour.